The developer screen should be able to fire the app's reminder notification on demand. Right now the only way to see one is to wait for the schedule to run, which makes checking its title, text and look slow. Triggering a test notification from the dev settings should make the real reminder appear straight away, using the first configured reminder's title, message and id, and going through the same background path as a scheduled reminder. The dev settings list also needs to keep building against the current base fragment helpers.

The view model now answers the test-notification event by emitting a matching side effect, and the contract's side-effect type is sealed. So the `when` in `DevFragment` that dispatches effects needs a branch for it beside `SendUserToken` and `ShowToast`. I want the notification to go through the same path as real reminders, not a hand-built `NotificationManager` call. That means enqueueing `OneTimeScheduleWorker` as a one-time WorkManager request with no delay. Any difference between the test and production would then come from the worker itself, not from a separate test path.

The input data uses the keys "NOTIFICATION_TITLE", "NOTIFICATION_BODY" and "NOTIFICATION_ID". I still need to check that these match what the worker reads. A mismatch would not throw; it would just give an empty or default notification. The values come from the first entry of `title_notification`, `title_notification_message` and `notification_id`. Taking index 0 assumes none of these arrays is empty. Calling `toLong()` on the id assumes that entry is numeric, or it throws `NumberFormatException`, so that resource is worth a quick look. The id is passed as a Long, so the worker probably reads it with a Long getter and not an Int.

While I'm here, the recycler setup needs updating too. It should call `setRecycledViewPool(...)` and `addItemDecoration(getAdapterSeparator())` in place of the property-style calls, matching how `PlayersFragment` now uses `getAdapterMargin()`. A test should check that the test-notification effect enqueues exactly one request for `OneTimeScheduleWorker`, carrying those three keys with the first-entry values and the id as a Long.